After a pull to refresh, the home screen keeps showing ads the server no longer has. If the answer comes back with no top ads and no bar ads, the banner still holds the old pages and the bar image stays visible. Tapping one of those stale pages can still open a goods screen. An empty answer should empty the banner, hide the bar image, and leave nothing to tap, so the home screen matches what the shop is actually offering.

As far as I can tell, the home fragment shows the cached ads as soon as a pull starts and then replaces them with the server's answer. An answer whose topAds and barAds arrays are empty probably takes a path that skips the update. Maybe the code only refreshes when the list has items, or maybe a missing or empty list counts as nothing new. Either way, home.topAds keeps its old entries, the ViewPager inside demo_slider_banner keeps its pages, and homeIv stays visible. The fix I want is to treat an empty list as real data: clear topAds, rebuild the banner with no pages, and set the bar image to GONE. That beats adding a special "no ads" branch next to the normal one, because one code path then covers both cases.

For the test, I clear the index_ad_1 and index_ad_2 caches before start(). With no cached ads, the start waits for the server, so an earlier answer cannot arrive after the pull's answer and refill the lists. The fake server data is shared between tests, so I take topAds and barAds from Seen.data(server), replace both with empty arrays, and put the originals back in a finally block.

The test should pin down several things. Right after pull(home.refreshLayout, true) the pager still has children, because the cached ads show at once. Then await until topAds is empty and homeIv is GONE. After that, clicking each remaining pager child, if there are any, must leave the pager with zero children and must not start an activity from main.